The route search screen is broken and needs to work again. It still resolves its presenter and exposes it in ways the rest of the app has moved away from. It also places its result list into a container id taken from a third-party support SDK instead of the app's own layout.

Typing in the search field should narrow the listed routes. A query with no matches should show the empty-state view. The screen should keep honouring the "bundle_mine" flag, which defaults to true when the extra is missing.

Right now `RouteSearchActivity` gets its presenter through `getDefaultScope().get<RouteSearchMvp.Presenter>()`, inside a synchronized lazy. It exposes the presenter by overriding `getPresenter()`. Both spots no longer fit. Sibling classes like `SendToCarBottomSheet` are moving to the plain Koin `get<...>()` extension, probably because the default-scope call is gone from the Koin API in use. The view contract probably now expects a `presenter` property, not a getter function.

The worse bug is in `showSearchFragment`. It calls `replaceFragment` with `com.zendesk.sdk.R.id.container`, an id from the support SDK's resources. The intended target is the activity's own `R.id.container`. I'll point it at our resource and leave everything else as it is: `RouteResultFragment` still gets the intent's "bundle_mine" value, which is true when the extra is absent.

I'll keep the lazy, synchronized resolution instead of injecting eagerly. `onAttach` must run only after the layout is set, because attaching makes the presenter show the result fragment straight away. A lazy lookup keeps that ordering. Inside the delegate I just swap the call to `get<RouteSearchMvp.Presenter>()`, and I expose the delegate's value through an overridden `val presenter`. Every caller then changes from `getPresenter()` to `presenter`: the `onAttach(this)` call and the per-keystroke `onQuerySubmit(it)` in `setupSearch`.

A Robolectric test should start the activity with "bundle_mine" set to false. It should then check two things. Typing "provence" leaves only "Provence in spring" in `recycler_items`. A query with no matches empties the list and makes `empty_items` visible.